Calling the static vibrator(vibrateTime, repeat) always keeps vibrating until it is cancelled, because the repeat argument is ignored. Callers that pass -1 want a single buzz, and they get a vibration that keeps going. The repeat value the caller passes should be honoured.

Right now vibrator(int vibrateTime, int repeat) only logs the repeat argument. It then calls vibrator.vibrate with the pattern {10, vibrateTime} and a repeat index hardcoded to 1. With index 1 the vibrate step loops until cancel() is called, so every caller gets endless vibration whatever it passes. The comment even says this. The fix is to pass repeat through as the pattern index and to rewrite the comment: -1 means no repeat, and an index means repeat from that point. I'm not clamping or checking the value here. Values are probably only -1, 0 or 1 for this two-element pattern. Anything outside those would go straight to the platform call, and I'd rather leave that to the platform than quietly change what the caller asked for.

The test GJTest.vibratorRepeatsTenAndTheGivenTime calls GJ.vibrator(300, 1) and expects repeat 1. That passes whether or not the argument is used, because 1 is the old hardcoded value. I'll rename the test and call it with -1. It should then assert that the pattern is still {10, 300} and that the shadow vibrator's repeat is -1, which proves the argument now reaches the platform call.